The audio player screen still calls the pull-to-refresh list and the GIF wave drawable through meaningless one-letter members like `j()`, `b` and `f_2`. It also imports `StringUtils` and `CommonUtils` from packages the rest of the app is moving away from. That makes the player hard to read and keeps it out of step with the other story and study screens, which now use the named library API and the shared utility packages. The player should read the same way. Finishing a refresh and starting or stopping the wave animation should behave exactly as they do now.

In the activity, `finishRefresh` only does work once `playlistPopup` and its `recyclerView` exist, and then it calls `recyclerView.j()` to end the refresh. The wave animation is handled in two places, each guarded so it returns early when `binding.gifView` or its background is null. The stop path casts the background to `f_2` and calls `stop()` when the field `b` is true. The start path, inside a switch case, calls `start()` when `b` is false. My reading is that `b` is the "running" flag and `j()` is the refresh-complete call. The sibling screens already use `onRefreshComplete()` and `getLoadingLayoutProxy(...)` on the same kind of list, and `OnRefreshListener` in place of `d_2`. That fits this reading.

I'd rather not wrap these calls in a local helper. The cleaner fix is to point at the real types. I'll cast to `GifDrawable`, use `isRunning()` in place of reading a field directly, and use `onRefreshComplete()` on the recycler view. The null guards and the control flow stay as they are. The imports also move: `StringUtils` to `base.common.util` and `CommonUtils` to `app.common.util.helper`, the same as in the other files. I still need to confirm that nothing else in this class uses `f_2`, or the old `StringUtils` and `CommonUtils` members under names that differ in the new packages.

The edge cases are the ones the guards already cover. If the popup was never opened, nothing happens. If the gif view has no background, nothing happens. The cast only succeeds if the background really is a `GifDrawable`, and that is probably set in the layout, so I'll check it. A test should check three things: start is skipped when the drawable is already running, stop is skipped when it isn't running, and `finishRefresh` is a no-op before the playlist popup exists.